The city storage code behind the saved-cities table (CITY_DBBEAN) is written against short, unclear types and methods such as `z9.a`, `z9.f`, `ba.a`, `ba.c` and `da.a`, with calls like `db.b(...)` and `stmt.c(1, id)`. Nobody can tell what these do, and they probably do not line up with the greenDAO library the app uses. The city screen must be able to save a city by name, and the weather grid must list saved cities in id order. The city table's DAO, session and master should speak the ordinary greenDAO API, so the code is readable and these features work against the real library.

CityDBBeanDao is a greenDAO DAO in structure. It has a Properties holder with three column descriptors for id, cityname and citykey. It has constructors taking a config and a session, static createTable and dropTable, and a bindValues that clears the statement and binds non-null fields at slots 1 to 3. Every type and call it relies on goes by a one- or two-letter name, though: the base class `a<CityDBBean, Long>`, the property type `f`, the config `da.a`, the database `ba.a` with `b(sql)`, and the statement `c` with `d()`, `c(1, id)` and `b(2, …)`. DaoSession and DaoMaster use the same kind of names. The new callers need the real library surface. CityActivity_VM calls `getCityDBBeanDao().insert(...)`, and MiniweaViewModel calls `queryBuilder().orderAsc(CityDBBeanDao.Properties.Id).list()`. Those calls only resolve if the DAO really is an AbstractDao and Id really is a Property.

From how the code uses each name, the mapping is clear enough. `db.b` receives full SQL strings, so it is execSQL. `stmt.d()` comes first in bindValues, so it is clearBindings. `stmt.c` takes the Long id, so it is bindLong, and `stmt.b` takes strings, so it is bindString. `da.a` is what the session clones, initialises with an identity scope type and clears, so it is DaoConfig. I'll replace each one with the greenDAO type or method of the same role and import those from org.greenrobot.greendao. I considered keeping the short names through some alias layer, but that leaves the code just as opaque and still depends on classes whose meaning has to be guessed. Using the library names directly is the simplest fix.

Behaviour must not shift while renaming. The CREATE TABLE text, the AUTOINCREMENT on `_id`, the column order and the 1-based bind slots stay exactly as they are. The comments say property ordinals double as cursor offsets in readEntity and as bind index minus one, so I leave the ordinals 0, 1 and 2 alone. A null id must still stay unbound so insert gets a fresh row id. CityActivity_VM depends on that, since it inserts `new CityDBBean(null, city, null)`. A null citykey must likewise stay unbound rather than be bound as an empty string.

The same translation has to run through the rest of the DAO. The SQLiteStatement bindValues overload, readKey, readEntity, updateKeyAfterInsert, getKey and the other overrides still need a look, because their signatures probably also use the short types. DaoSession moves to AbstractDaoSession, DaoConfig, initIdentityScope and clearIdentityScope. DaoMaster moves to AbstractDaoMaster with Database and DatabaseOpenHelper. Anything else that builds a DaoMaster or opens the session, such as ApplicationLike_citygreendao, probably needs checking too.

A test should create the table on a fresh database and insert a CityDBBean with a null id and a null citykey. It should then check three things: the returned and written-back id is non-null, cityname round-trips, and citykey reads back as null. Inserting two cities and querying with orderAsc on Properties.Id should return them in insertion order, which is what MiniweaViewModel relies on for card order. Dropping the table with ifExists twice should not throw.